After paging through a post's like list, a refresh calls resetLikeList and requests the list again. That reload does not start from the first page, so the newest likes, including one just made, never appear. A reset should make the next request load the first page.

In requestLikeList, the presenter pages using endId. When mLikeList has entries and the last one is non-null, endId is taken from that entry's getLikeId(). When the list is empty, the endId from the previous request is kept. resetLikeList only clears mLikeList, so endId keeps the cursor from the last page loaded. The next request then asks for whatever follows that cursor. The existing comment even says endId still holds the old value after a reset. Because of this, the newest likes, the ones at the head, never reload.

I want resetLikeList to set endId to null as well, so that a reset clears all paging state. I prefer this over adding a separate "refresh" flag inside requestLikeList, because callers already mean "start over" when they call reset. I also need to update the comment so it no longer describes the stale behaviour. To test it, one presenter should like a post. A second presenter should then request the list twice, reset, and request once more. At that point containFeedId for the liker must return true.